In the input device settings dialog, the boolean that decides whether confirming also runs a test print is badly named. In `confirm` it is called `setting`, and in `savePrintSettings` it is called `updateSelectSettings`. Neither name says what the flag controls, and the doc comment has to explain it. A reader of the save path cannot tell from the call sites whether true means test print or plain save. The flag should carry a clear name that matches its meaning throughout, and behaviour should not change.

At present `confirm(boolean setting)` does two jobs. When the flag is true it saves and keeps the dialog open, because `confirm` skips `dismiss()`, and `savePrintSettings` then queues `printTestTicket`. When the flag is false it saves, shows the "print settings saved" toast through `savePrintSettings`, and calls `dismiss()`. The USB permission callback re-enters `confirm` with the same flag so that a grant continues whichever action the user asked for. `savePrintSettings` receives the flag as `updateSelectSettings` and uses it only to choose between the test print and the toast. So both names describe the same fact, "test print requested", and neither says so. The doc comment has to translate "with setting true it also test prints", which tells me the name is the problem.

I'm renaming the parameter to `testPrint` in both methods. I'm also updating the doc comment, the recursive `confirm` call in the permission callback, the `if (!savePrintSettings(...))` guard, the `if (!...) dismiss()` branch, and the branch that picks `printTestTicket`. I'm keeping a boolean rather than adding an enum or splitting into two methods. The flag only gates one branch in each method, and splitting would duplicate the USB permission and validation flow in `confirm`, so a rename gives clarity without changing structure. Other callers pass positional booleans, and they probably live in this dialog's button handlers. Parameter names don't affect them, but they still need a look for any comments that mention the old names.

Nothing changes at runtime. Any existing test should still pin down three things. A true flag saves, test prints and leaves the dialog showing. A false flag saves, toasts and dismisses. A validation failure returns early, so neither `onSaved` nor `dismiss` runs.